Settings2.getUserId needs to read the signed-in user from the settings row that the login's sync writes, and this is called with any Context, not only an Activity. GameDatabase accepts only an Activity today. Without the fix, a fresh Facebook login gets no user id, and push registration never happens.

GameDatabase's constructor and its inner OpenHelper both take an Activity. OpenHelper passes it straight to SQLiteOpenHelper's constructor, which only needs a Context, so the Activity type is narrower than the code needs. Settings2.getUserId and canPush receive a plain Context. Right now they only read the stored user id from preferences. For a brand-new Facebook login nothing is stored yet, so canPush looks up the wrong key. I want getUserId to open a GameDatabase and prefer getSettings().userId, falling back to the stored id when there is no settings row. That only compiles if GameDatabase takes a Context.

Widening to Context is better than requiring callers to cast or to carry an Activity around. It matches what SQLiteOpenHelper wants, and existing Activity callers keep working. AppLinks.isEnabled, which onUpgrade probably consults, also gets widened to Context. A test should log in through the Facebook button with nothing stored, open the games list, and check that push registration starts the GCMIntentService.